Two behaviours in the tools screens are wrong. On both calculators, pressing ± twice on a tiny result such as 1 ÷ 100000 = should give back 1.0E-5, but the exponent's minus sign is mangled, so the value changes. In the music player, if a drag of the seek bar lasts across a timer tick, the bar should follow the song again once released. Both need fixing and tests that keep them fixed.

For the calculator, 1 ÷ 100000 shows as "1.0E-5". The ± key probably handles the sign as text, removing or adding a minus anywhere in the string, so the second press also strips the exponent's minus. It should only touch a minus at the very front. Parsing the display as a number and negating it would also work, but it might change how whole numbers are formatted. So I'd only add or remove the leading character. Both Calculator and Calculator_x seem to share this toggle logic. I'll put the check in a static helper, assertTinySignToggles. The helper presses CE, 1, ÷, 1, five 0s and =, expects "1.0E-5", then expects "-1.0E-5" and "1.0E-5" after each ±. The other calculator test calls the same helper, so both screens stay covered.

For the player, the existing test sets up a max of 60000 and progress of 4000 after four seconds. My guess is that the tick skips or drops its repeat while the user is tracking, so a tick that lands mid-drag stops the updates for good. The fix is to keep the periodic update scheduled and only skip the progress write while dragging. Stopping the drag should seek the player and resume updates. The test drives the listener from the shadow. It starts tracking, idles two seconds so a tick falls inside the drag, sets progress to 30000 and stops tracking. After four more seconds it expects 34000, which shows both the seek and the resumed ticking.